The crash-reporting helper's `setUserInfo` puts the user's token (`sky`) into the reported user id and into the user data. The credential then appears in every crash report. Reports should identify users by id and name only. They should record whether a token exists, never its value.

Right now `setUserInfo` builds the CrashReport user id as `userId-userName-sky` and stores the raw `sky` value under the "token" key. Whoever reads the crash dashboard can therefore see the credential. Searching by it is useless anyway, since users are looked up by id or name. I'll change the id to `userId-userName` and update the Javadoc and inline comment to match. In place of the token I'll put a "hasToken" flag, which still helps when debugging login-state crashes.

I'm keeping the four-argument signature so no callers have to change. Dropping the parameter would be cleaner, but that belongs in a separate pass. `TextUtils.isEmpty` treats null as empty, so a missing token reports "false" and never throws. I need to add the `android.text.TextUtils` import if the file lacks it.

A test should pin down three things:
- The user id is exactly "12-name" for those inputs.
- No user data value contains the token string.
- "hasToken" is "true" or "false" as expected, including when `sky` is null.